The constructor parameters of DecimalInputFilter are named digitsBeforeZero and digitsAfterZero, but they count digits before and after the decimal point. The names mislead anyone reading or calling the constructor. They should describe what they actually mean.

The constructor takes two ints and builds a regex. The first int caps how many digits may come before a literal dot, and the second caps how many may follow it. The comment already explains this with the (3, 2) example: "123.45" passes, "1234" and "1.234" fail. The parameter names talk about "zero", which has nothing to do with the behaviour. I think the intended word was "point". I'm renaming them to digitsBeforePoint and digitsAfterPoint and using the new names where the pattern is concatenated.

This is only a rename. The regex string, the comment and the order of arguments stay exactly as they are, so callers and matching do not change. Java parameter names are not part of the call signature, so no call site needs updating. It is still worth checking for javadoc or docs elsewhere that use the old names. No new test is needed. An existing test that checks the example inputs from the comment would confirm that behaviour is unchanged.